Several task classes hold values in variables with numbered suffixes, such as pvtkey1. In the key-rotation code, pvtkey1 holds the stored encrypted key and sits next to pvtkey, so the two are easy to confuse. The names should say what each value holds, and behaviour should stay exactly as it is.

In the rotate routine, pvtkey1 reads the "encpassword" preference and pvtkey is set from it. When pvtkey1 is null or empty, it passes through unchanged. Otherwise pvtkey gets the result of Utility.decryptPassword(context, pvtkey1). With names that differ only by a trailing 1, it is hard to tell which variable holds ciphertext and which holds the decrypted key. That makes it easy to send the wrong one. I am renaming pvtkey1 to encryptedPvtkey and keeping pvtkey for the decrypted value. The comment about empty keys stays accurate.

This is a pure rename. The preference key, the null-or-empty check, and the decrypt call all stay the same, so no test should change. The same numbered-suffix cleanup applies elsewhere, for example pvtKey1 in StreamTokenTask2, msg1 and index1 in RestoreTask, and requestString2 in SummaryUploader. I'll do those together so the naming stays consistent, and check that no renamed variable shadows an existing local.